Reading a visit's care plan goals and interventions goes through a separate DAO accessor that duplicates the DAOs' visit-scoped load. Reads should go through that single load so they return only the visit's rows and fail consistently with DbTransactQueryException rather than a raw SQLException.

Today `getGoals` and `getInterventions` store the incoming `visitId` and return `goalDao.allForVisitId` and `interventionDao.allForVisitId`. The DAOs already have `loadAll`, which runs `getAll(buildVisitQuery())`. Their comments promise that callers of `loadAll` see `DbTransactQueryException`, never `SQLException`. That makes `loadAll` the one read path whose scoping and error contract are spelled out. `loadAll` is becoming a plain member instead of an override of the repository method, and the visit-scoped API is being consolidated, so `allForVisitId` is probably going away. I could keep it as an alias, but two names for the same query would drift, so I call `loadAll()` directly.

One thing still needs a look: the DAO carries its own `visitId`, while this class only assigns `this.visitId`. I have to confirm the DAO instance is built for, or updated to, the requested visit. A test should check that `getGoals` and `getInterventions` return only that visit's rows, return an empty list when the visit has none, and surface `DbTransactQueryException` on a query failure.